GuideUtils opens its "guide_pref" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the other files getting the same cleanup replace such magic numbers with named values. The code should say what it means, and behaviour must not change.

GuideUtils reads and writes a per-key version integer in the "guide_pref" SharedPreferences. It opens that file twice, once in the setter and once in the check that compares the stored version (default -1) against the package versionCode. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can switch to the framework constant. It compiles to the same value, and stored data and file access stay exactly as they are. I'm not adding a local constant, because the framework name is the standard one and is clearer. The 0 flags argument to getPackageInfo also remains, since it isn't a preferences mode.

The "guide_pref" file name appears in both places. It could become a constant as well, but I'm keeping this cleanup to the mode argument. Nothing outside the class depends on this. No test asserts anything new, though an existing check that a key reports false on first sight and true afterwards for the same version should still pass.